The completed study camp list in this fragment can show stale or wrong content. If I scroll to load more and then pull to refresh before that load returns, the late page gets merged into the freshly refreshed list, or a late failure changes the page counter. Also, when a refresh comes back with an empty page, the old items stay on screen behind the empty view. A null body or an error code leaves the list looking as it did. A refresh should always reflect the server's current answer, and anything other than real data should show the empty state.

Right now the pull-to-refresh handler sets page back to 1 and calls getList(page), which replaces allLists on a successful non-empty response. onRvLoadMore bumps page, remembers requestedPage, and on failure rolls page back only if it still equals requestedPage. That guard does not cover a refresh happening in between. After a refresh, page is 1 again. A load-more response from before the refresh still arrives and gets applied to the new list, and a later failure from it can still fiddle with page. The callback has no way of knowing that a refresh made its request obsolete.

I plan to add a counter, loadGeneration, that the refresh handler increments right before it resets page. onRvLoadMore captures the value when it starts and returns early in both onResponse and onFailure if the value has changed. I prefer this to cancelling the Call because the refresh handler has no reference to the in-flight load-more call, and storing and cancelling it would bring its own races. It is also more dependable than comparing page values: the page numbers repeat after a reset, so a stale page-2 request looks exactly like a fresh one. The existing requestedPage check stays in place for the non-stale case.

For getList, the empty-page branch makes llEmpty visible but leaves allLists untouched, so old rows remain. I'll clear allLists and notify mLoadMoreWrapper there. For a null body or a non-zero code I'll show the empty view as well, and I'll update the doc comment to match. In that branch I'll leave the list data alone, as it is today. getList itself takes no generation check. Two overlapping refreshes can still come back out of order, and I'm not dealing with that here. That may be worth a look later.

Tests should pin down four things. A load-more that completes after a refresh must not change allLists or page. A load-more failure after a refresh must not decrement page. An empty refresh must clear the adapter and show llEmpty. A null or error refresh must show llEmpty.